The account tests borrow their helpers from one another. AccountRulesTest pulls `open` and `type` out of AccountFlowsTest, and it keeps its own copy of the toast-reading helper that ClaimTestBase also defines. The no-op TaskListener boilerplate is likewise written out in several places. So one test class depends on another's package-private statics, and a fix to any helper has to be made in each copy. The shared test utilities should live in one place that every app test can reach. The rule tests should keep asserting the same toast messages and behaviour as today.

Today AccountRulesTest statically imports `open` and `type` from AccountFlowsTest, which declares them package-private. It also defines a private `latestToast()`: it reads `tvTextToast` from `ShadowToast.getLatestToast()`'s view, line for line the same as `lastToast()` in ClaimTestBase. AccountRulesTest can't reach ClaimTestBase's version, since it extends AppTestBase directly.

Every test here extends AppTestBase, so I'm making that the single home. It gets `open`, `openNext`, `type`, `text`, `lastToast` and the do-nothing `Listener<T>`. AccountRulesTest then drops the cross-class imports and its private copy, and calls the inherited `lastToast()` at each of its toast assertions. I could instead have AccountRulesTest extend ClaimTestBase, but that drags claim-specific setup into account tests. Leaving the helpers in AccountFlowsTest would keep one test class importing from another. With `Listener` in the base, `loginAs` and AccountFlowsTest's `getUserInfo` call can override only the callbacks they use. ClaimTestBase sheds its copies, and whatever else used them needs a look to confirm it now resolves the inherited ones.

Sharing `lastToast` across more tests makes leftover state matter. The base will also null out `UIUtils.toast`, since that toast was probably made on an earlier test's Application. It will null `PushReceiver.ccid` as well, and restore the default uncaught-exception handler, because CameraActivity replaces it for good. The rule tests should go on pinning the exact messages: "验证码错误", "该手机已被注册", "原密码错误", "账号或密码错误". They should still check that no activity starts, the screens don't finish, and the user isn't left logged in.